This settings screen still calls the old `LocalMusicRepository` methods. Those are the Alexa open/close read and write, and the save of the main items' open state. The repository's API has been renamed around "Alexa enabled", "open status" and "service closed", and the other screens are moving to the new names, so this screen no longer matches. The Alexa row and the service toggles should keep reading and persisting the same state through the current API.

In this fragment the Alexa row takes its `bOpen` from `LocalMusicRepository.isAlexaOpen`. When the row is tapped, the `Key == 100` branch writes the inverted value through `setAlexaOpen` and then reads it back, so the row shows what was stored. The pending-items flush, run after the handler callbacks are cleared, goes through `saveMainItems`. The repository now exposes this state under new names: `isAlexaEnabled` and `setAlexaEnabled` for the Alexa flag, and `saveOpenStatus` for storing which browse-menu services are open. Callers elsewhere already use the matching `isServiceClosed` and `getMainItems`. So this screen's calls are stale, and it has to move to the new names for the project to stay consistent.

I am only renaming the calls and leaving the behaviour alone. The toggle still writes first and then reads back rather than flipping `bOpen` locally. The flush still clears the handler, saves the pending items and then calls `reloadMenu(false)`. I keep the `getActivity() != null` guards. I am assuming `saveOpenStatus` stores the same open/closed data the old save did. That still needs a check in the repository, along with whether any other caller of the old names remains. A test should show that toggling the Alexa row flips the stored value and the row follows it. It should also show that items flushed through `getPendingItems` are later reported as closed or open by `isServiceClosed` for the matching source.